The account detail screen has three problems. Pending network requests keep running after the screen is closed. Reopening the date picker loses the year and month the user already picked. When loading the next page of recharge or consume records fails, that page is skipped on the next attempt. The screen should stop its requests when it goes away, keep the chosen date, and retry the page that failed.

The activity holds a Volley request queue in mQueue, but nothing stops it when the activity is destroyed. In-flight responses can still reach the listeners and touch pull_ListView and the progress dialog of a dead screen. I'll override onDestroy, stop mQueue when it is non-null, and then call super. For the date button, adapterType is set to "date" and then initDatePickerPPW runs. That call probably resets the year and month fields while it builds the picker, so each reopen drops the user's earlier choice. Changing initDatePickerPPW could affect its other callers, so I'll save year and month in locals before the call and restore them right after it, before showSpinWindow.

For paging, rechargePage and consumePage are probably advanced before a load-more request is sent. The error listeners only log and reset the list and dialog, so after a failure the counter already points past the page that never loaded. In each onErrorResponse I'll decrement the matching counter, but only while it is above 1, so a failed first load or refresh can't push it to 0 or below. Tests should check that after a failed page-2 request the next load asks for page 2 again, that a failed page-1 request leaves the counter at 1, and that reopening the picker keeps the earlier year and month.